The lens code is cluttered with redundant `(Link)` casts on lookups into the ring and center maps. There are also dead statements: a throwaway map allocation, a discarded `stringValue()` call, and an empty loop. I want this noise cleaned up so the code reads clearly, with no change in behaviour.

In `LensSVD`, the sorted-ring loop and the pull-link loop both fetch from `ring` and cast the result with `(Link)`. The abstract `Lens` and the Init classes do the same on `getRing()` and `getCenter()` lookups. These maps are probably now typed to hold `Link` values, so the casts are redundant and can go. The iterators and `Map.Entry` are still raw, so those casts stay for now. A wider generics pass would touch more code and carry more risk.

Alongside this, I can drop the `new HashMap()` that is overwritten at once by `ring.clone()`, the ignored `theEvent.stringValue()` calls in `InitTwit` and `InitFB`, and the empty loop over `lastSum` in `InitSVD`. I'll also correct the comment saying the group value is an index; it is a link id. None of this should change behaviour. A compile check plus exercising the ring sort, pull, and unhide paths should show that.